In a cluster, the ASM configuration assistant lacks several cluster-wide volume operations. A volume's menu cannot enable or disable it on every node or show its status across the cluster. The volumes set has no way to enable or disable all volumes on every node. Deleting a volume in a cluster does not first stop it on each node. These cluster actions should appear only when the assistant runs against a cluster model, and they should stay hidden on a single instance. This lets administrators manage volumes cluster-wide without leaving the assistant.

The helper class for cluster operations now offers `perform`, which runs an operation on the `UsmcaModelRac` behind a wait dialog. It also offers `showRows`, which builds an `AsmcaTablePanel` with a `GenericTable` from a title, an info text and headers. The delegates for volumes, volume sets and disk groups need two more things on top of these. They need a way to fetch and show per-node rows for a selected object, and a way to hide cluster-only menu entries when the model is not a cluster.

For the rows I am adding `viewRows`. It takes a key prefix so every caller derives its texts the same way. The prefix plus `_RAC_TITLE` and `_RAC_INFO` gives the title and info, both formatted with the object's name. The prefix plus `_WAIT_DESCRIPTION` gives the wait dialog text, and `_HEADER1` to `_HEADER3` give the headers. The method sets the selected object on the model, calls `perform`, and shows the rows only if `perform` returns true. Other options were to pass all six strings or to let each delegate assemble them itself. Both would duplicate the same bundle lookups for volumes, disk groups and file systems. The cost of the prefix approach is that the resource bundle must contain every suffixed key for each prefix, for example the "CLUSTER_STATUS_VOLUME" prefix the volume status view uses. Those entries still need checking. `viewRows` casts the model to `UsmcaModelRac` directly. That is probably acceptable because the menu entries that call it are shown only in a cluster.

For menu visibility I am adding `showInCluster`. It takes the subject and a list of predicate ids. It checks once whether the "MODEL" value is a `UsmcaModelRac`, then sets visibility on the subject's predicates whose id is in the list. Any other predicate is left alone, so single-instance entries are unaffected. Each delegate's `onConditionalizeMenu` calls it with its own ids: "enableOnAllNodes", "disableOnAllNodes" and "viewStatusDetails" for a volume, and "enableAllVolumes" and "disableAllVolumes" for the set. The new operations `ENABLE_VOLUMES_RAC`, `DISABLE_VOLUMES_RAC`, the all-volumes variants, `DELETE_VOLUMES_RAC` and `FETCH_CLUSTER_STATUS_VOLUME_RAC` also have to exist in the constants and be handled by the cluster model.

Tests on a two-node cluster should pin down several things. Enabling all volumes should send one start per volume per node. Deleting a volume should send a stop on each node and then the drop statement. The cluster-only ids should appear in the menus. Ideally a separate check confirms those ids stay hidden under a plain `UsmcaModel`.